The query-node mapper builder is being reworked to a single consistent vocabulary. SequenceQueryBuilder still calls it through the old methods, transformInputs, mapSource, withInput and withFallback, so this class breaks against the reworked builder. It should use the new API while keeping sequence expansion and fallback substitution behaving exactly as now.

Two methods here build a QueryNodeMapper. applySequence copies the query and registers a per-input callback through transformInputs. For a QueryMeasure item it substitutes the sequence replacement and otherwise returns the input unchanged. It then applies the mapper with build().withInput(query).build(). applyWithFallback registers a source callback through mapSource. That callback returns a copy of a when it meets a DefaultQuerySource, and otherwise prints b as JSON to stderr and throws IllegalStateException with STRINGS[1]. The mapper is then applied with withFallback(b.copyNode()). The builder now exposes withResultHandler, withStatementHandler and one entry point, transform(node), so both call sites move to those names. I leave the lambda bodies alone.

The risk is in the semantics, not the names. I still need to confirm that withResultHandler visits the same nodes transformInputs did, and that withStatementHandler runs once per source the way mapSource did. Otherwise the DefaultQuerySource check could fire in new places and throw. A test should cover two things. Expanding a sequence measure should still substitute the measure. Running the fallback on a query whose only source is the default one should yield a's content without an exception. Other callers of the old builder methods probably need the same update.